On the movies tab, closing the genre picker after picking a genre leaves the screen without its films list. The label changes to "1 genres selected" and the genre options go away, but the films, such as "The Film", do not come back. Users who filter by genre should see the films list again as soon as the picker closes. The movies tab test should check that the films list is back on screen, not just that the label changed.

Today the genre test in MoviesTabTest closes the picker through the OnClick semantics action. It then polls with shownUntil until "1 genres selected" appears and "Drama" is gone, and it asserts only those two things. That is why the missing films list goes unnoticed. Each polling step calls MainTabsTest.frame(), sleeps, and reads the texts from the decor view. Under Robolectric no real frame is drawn. Compose probably measures a change that can't resize its view only when the view draws, so a layout update that keeps the view's size never gets measured, and the films may never show up in the tree the test reads.

I'll add a helper that walks the decor view. For every view that is a ViewRootForTest it calls measureAndLayoutForTest, and for other ViewGroups it recurses into the children. shownUntil will call it after each frame. I prefer this to asking the whole decor view for a layout, because a layout request wouldn't reach Compose's pending measure. The call needs the ExperimentalComposeUiApi opt-in on the class. The wait condition will also require "The Film", and a separate assertion will make a failure point clearly at the missing list. The fix for the screen itself, bringing the list back after the picker closes, is probably in another file and still needs a look. The test should pin down that the label, the hidden genres and the film title all hold at once.